When a search or a folder starts playback in the car, the session's playback state doesn't say which item is actually playing. It just carries over whatever extras were there before, so the host can't highlight or name the current episode. The playback state should identify the media item that is on.

Today PlayerEventListener rebuilds the PlaybackStateCompat on every player event. For extras, it copies whatever the controller's previous playback state held. Nothing ever places the current item's id there, so the carried-over extras never track the player. When a search hits a program like P1, which is a folder, its episodes are queued and played, but the session never says which episode is playing. I could patch the old bundle in place. It's simpler to build a fresh Bundle each time and put the player's currentMediaItem mediaId under the "androidx.media.PlaybackStateCompat.Extras.KEY_MEDIA_ID" key. If nothing is loaded, the value is just null. Any other extras the old state carried will be dropped, and I should probably check that no other code relies on them.

The test should play E1 first, then search "rock". It should assert that the playlist is E3, E2, E1 and that the playback state extras name E3. The leading comment on PlayerEventListener also needs updating, because it still says the state's extras are kept.